The Robolectric tests for the older screens each repeat the same low-level setup. To simulate no network, they fetch the ConnectivityManager and clear its active network info. To check an alert's text, they read it from ShadowAlertDialog. DirectoryTest, OlderStartTest, OlderNewsTest and OlderVideoTest each carry their own copy of this, and some keep private helpers for it. I want one shared way to go offline and one shared way to read the latest alert message. That keeps the tests short, consistent and easy to fix if Robolectric's APIs change.

Right now OlderVideoTest does the offline step itself: it casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `shadowOf(cm).setActiveNetworkInfo(null)`. It reads the search alert with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. DirectoryTest has a private `offline()` that does the same network step. OlderStartTest has its own static `alertMessage()`, which first asserts that an alert exists and then uses `String.valueOf` on the message. OlderNewsTest repeats both inline. So there are four copies, and they don't agree. The inline versions throw a bare NullPointerException when no dialog exists, where OlderStartTest's helper gives a clear "no alert" failure.

AppHost is already the shared test host that every one of these files uses, so I'm adding `AppHost.offline()` and `AppHost.alertMessage()` there. For the alert helper I'm keeping the OlderStartTest version, with the not-null assertion, so a missing dialog fails with a readable message. Every caller then replaces its inline code with the call. OlderStartTest's `storedBy` helper does a similar job to OlderStart.employee, so I'm folding the two together: `employee` will take the start-screen class and return the stored EmployeeDto. DirectoryTest's calls change to pass StartScreenEducationActivity.class. That change lives in OlderStart, and I still need to check its current body before I change it.

After this, imports for Context, ConnectivityManager and ShadowAlertDialog become unused in the test files, and some assertion imports do too, so I'll remove them. The behaviour being tested doesn't change. The existing assertions, such as "Please Select Class" and the offline list count of 1, should still pass as they are, and that shows the helpers match what they replace.